The billing client wrapper is very hard to read and maintain. On the client, the broadcast manager and the service connection, the fields and helper methods have single-letter names. These include the connection state, the bound service, the feature flags, the executor and the timeout and failure helpers. The lifecycle code that starts, uses and ends the connection can only be followed by checking the doc comments each time. Some of its own comments have to explain what a letter stands for. I want every one of these members to have a name that says what it holds or does. Behaviour must not change, and the existing lifecycle tests must still describe the same outcomes.

The lifecycle class reaches straight into BillingClientImpl's public fields. It sets client.a to 1 before binding and back to 0 if binding fails. It checks client.a against 3 to refuse reuse. It stores the connection in client.g and the binder ends up in client.f. Feature gates in the launch path read client.h, j, k, l, m, n and o. Requests go through client.v(...) with a handler from client.r(), or client.c in the launch path. Failures go out through client.s(...), and client.t() supplies the fallback result. The code works, but every line needs a lookup. The comments already say things like "needs client.l" or "the result of client.t()", which is the code explaining itself.

The clearest confusion is the letter r. On the client, the field r is the ExecutorService and the method r() returns the timeout Handler. On the broadcast manager, r is the Context. The letter c is the client's main Handler, the broadcast manager's unregister method, and the connection's listener. The endConnection path reads client.d.c() and then client.r, and neither has anything to do with the other r or c. Because of this reuse, misreading the code is easy.

I will rename the members in place and keep them public. I will not add accessors around the old fields. The lifecycle code and the tests use these fields directly, so getters would only add a layer and the single letters would still be there. The new names come from the existing doc comments. For example, a becomes connectionState, f becomes service, g becomes serviceConnection and r becomes executor. The flags follow what they guard, so k becomes api9Supported, because it chooses buy-intent version 9 and also gates acknowledge. The local apiSupported in the launch path becomes api9Supported to match. On BillingBroadcastManager, r and s become context and receiver. The field is already declared as PurchasesUpdatedReceiver and Context, so the casts in the start-connection path are redundant and I can drop them. The local copy in the unregister method can go too. BillingServiceConnection's a, b and c become lock, ended and stateListener.

Some names stay as they are. i() overrides a method from the base class, so renaming it would break the override, and I leave it. Fields on other types, such as the ProductDetails and flow-params fields, are outside this pass. The numeric state values 0 to 3 and the timeouts of 5000 and 30000 ms stay the same. So does the ordering in endConnection: unregister the receiver, clear the listener and mark the connection ended under the lock, unbind, shut down the executor, and finally set state 3.

I also have to update the comments that quote old names, so they refer to reportFlowFailure, offerTokensSupported, submitWithTimeout and the rest. The constructor and both ServiceConnection callbacks need to use the new names. Anything else in the project that touches these members still needs a search, because a missed reference will fail to compile.

BillingClientLifecycleTest reads client.a, client.g, client.r and client.d.s.registered, and it has to move to the new names with the same assertions. After a destroy without a ready client, the state should stay 0 and no service should be bound. After a full connect and destroy, the state should be 3, i() should be false, the service connection and executor should be null, the receiver should be unregistered, and there should be exactly one unbound connection. Those assertions pin down the cleanup that this rename must not disturb.